Toast calls across the app go through a class named ToastUtil2, and in WelfareTaskItem that includes the error toast shown when a sign or task result is not ok. The name is unclear and implies a second, competing helper. Callers should use the plainly named ToastUtil, keeping the same behaviour, so the naming is consistent and easier to maintain.

In WelfareTaskItem, when the result comes back, an ok result posts a BalanceChangeEvent on the EventBus. Otherwise it calls ToastUtil2.show(context, result.getCode()), so the user sees the raw code. That behaviour is fine. The only problem is the helper's name, which does not say why a "2" exists. I am renaming the reference to ToastUtil, meaning the import and the one call site. I am not adding a new wrapper or changing the message text here, because the goal is the name alone.

The same helper is used widely. SignPayPlanCallback, TaskCenterActivity, LogoutCallback, BindResultCallback, BookShelfSyncTask, ReportHelper, CoverBlurTask (which calls blur) and others all need the same switch. Otherwise the build breaks once the class name changes. Some callers in the same package probably rely on no import and still need to be checked. A compile of the whole project is the real test. It should confirm that show, showToast and blur keep the same signatures under the new name.